The futures trade tests check that the order panel and the futures order page show the right price in the window. They never check that the text can be read against what is drawn behind it. At night the panel's tabs (普通交易, 日内融 and its leverage) and the order page's price row (last price, change, change rate) could blend into their ground, and the tests would still pass. The tests should fail when these texts do not read on their ground: the panel's tabs at night, and the order page's price row both by day and at night.

Today the trade tests wait for the last price to show in the panel's price input or on the order page, then go on to the quantity and the buy or sell button. Being in the window is all they check. A skin bug that paints a tab or the price row in the colour of its background would slip through. The app starts in the night skin, so the night pass is where this most likely goes wrong. The day pass needs the same check so the fix does not break the other skin. Neighbouring suites (the stock detail and futures push tests) are adding the same kind of contrast checks, and I follow their approach.

For the order panel I start from the price input's panel and climb parents until a view holds R.id.tv_normal_text. The tabs probably sit in the sheet above the panel, not inside it. For each of tv_normal_text, tv_dlp_text and tv_leverage I require that the tab is either not shown or is both in the window and AppDriver.readable. The leverage tab or 日内融 may be hidden for some contracts, so a hidden tab must not fail the test. One thing to watch: if no ancestor holds tv_normal_text, the climb reaches a non-View parent and fails with a cast error rather than a clear message. That is acceptable, because it means the layout changed.

For the order page I add one small private helper, shared by the day flow and the night flow, so the two checks stay the same. It finds the view holding the last price text and takes its parent as the row. It then checks that the price, updownRatePrice and updownRate are all readable. This assumes the change and rate views are siblings of the price under that parent, which still needs a look against the layout. If they sit elsewhere, findViewById returns null and readable must cope with that or the test breaks. In the night flow, reached from the delete button, no wait for the price exists yet. So I first wait up to 10 seconds for the last price to be in the window, and only then test readability. Otherwise the check races the data load.

The tests should pin down a failure when any of these texts has too little contrast with its drawn ground in the skin under test. They must not demand texts the layout leaves hidden. The assertions should name the failing tab or say which skin the row failed in, so a failure points straight at the skin that broke.